The projects list adapter registers and switches on raw integers (1, 2, 4) for its card, empty and waiting layouts. The view model picks the same numbers on its own, and a comment warns they must match. Nothing ties the two together, so a typo or renumbering breaks the list without any error. The adapter and the view model should share named item types so that a mismatch cannot slip through.

Right now the adapter's constructor maps 1 to the project card layout, 2 to the empty container and 4 to the waiting container. onBindViewHolder binds data only in case 1. The view model creates a single placeholder item with type 4 when waiting and 2 otherwise. The only thing keeping the two sides aligned is a comment. The SDK already has BNViewDataType in com.brarevio.sdk.view, next to BNRecyclerViewAdapter. Its TYPE_DATA, TYPE_EMPTY and TYPE_WAIT constants name exactly these roles, so I would use them rather than a local enum or private constants in one of the two classes. The switch case needs compile-time constants, which these probably are, so they can go straight into the case labels.

The view model's empty/waiting branch has to change in the same step, or the two sides drift again. I should also check where the view model builds data items and confirm they get TYPE_DATA and not a literal 1. I also need to confirm that the constant values match the old 1, 2 and 4, or that nothing persists them. A test should check that each placeholder state inflates the expected layout, and that real projects still bind name and thumbnail.